The budget view model factories, ModifyBudgetViewModelFactory among them, are written against two interfaces with unclear names, kx.a_2 for providers and wu.d_2 for the factory itself, instead of the standard javax.inject.Provider and dagger.internal.Factory types that the rest of the dependency graph uses. The network monitor injection call also uses a name that does not match the NetworkAvailabilityMonitor type it sets. Callers and readers cannot tell what contract these factories honour. Each factory should declare the standard types and a matching injector call, and it should behave exactly as it does today.

Today ModifyBudgetViewModelFactory holds five providers typed as kx.a_2: Context, BudgetRepository, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. The class implements wu.d_2<ModifyBudgetViewModel>. Its get() builds the view model from the context and the budget repository. It then calls ViewModelInjector three times to set the logging repository, the network monitor and the accessibility logger, and returns the instance. The static create() takes the same five providers and passes them to the constructor. None of that logic is the problem. The problem is that the types are unclear names rather than the Provider and Factory contracts from the injection library. So anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot use these classes directly, and a reader has to chase down what a_2 and d_2 mean.

The fix is to declare the class as implementing dagger.internal.Factory<ModifyBudgetViewModel> and to retype every field, constructor parameter and create() parameter as javax.inject.Provider. The only calls made on these providers are get() calls, and get() is exactly what Provider offers, so the bodies need no change. I write the types fully qualified instead of adding imports. That keeps the edit to the declarations and avoids touching the import block, which may already hold something that clashes. An adapter that wraps the old interfaces would also work, but it keeps two parallel contracts alive, and that is the confusion I want gone.

The injection call for the network monitor is currently injectNetworkMonitor. I am switching it to injectNetworkAvailabilityMonitor so that the method name matches the type it sets, like its two neighbours do. I still need to check that ViewModelInjector exposes that method with a signature taking the view model and a NetworkAvailabilityMonitor. If the old name has other callers, it probably has to stay as an alias or be updated everywhere at once. Otherwise this class stops compiling.

The same edit applies to CreateBudgetViewModelFactory, BudgetDetailsViewModelFactory, BrivaRiaViewModelFactory and the other sibling factories. They share the same shape and the same injector call, and a partial migration would leave the graph mixing both contracts. Whatever module or component wires these factories needs a look too: if it builds them from kx.a_2 instances, it has to hand over Provider instances now. I am leaving the field names alone, such as userSessionProvider for the logging repository and navigatorProvider for the accessibility logger. They are misleading, but renaming them is separate work and does not change behaviour. Constructor parameter order must stay as it is, because create() passes the arguments positionally.

A test should build the factory with stub Providers and check three things. First, each get() returns a new ModifyBudgetViewModel. Second, each returned instance already has the logging repository, network monitor and accessibility logger set from the matching provider's value. Third, create() passes the providers through in the same order, so swapping two same-typed-looking arguments would be caught. A compile-level check that the factory can be assigned to dagger.internal.Factory<ModifyBudgetViewModel> pins the new contract.